The layers list adapter performs its null checks and refers to its row binding through helpers and types with unclear names (`cj.j_2` and `z1.a_2`). Nobody can tell from reading them what they do or what they guarantee. The other list adapters and dialogs in the app are moving to the standard Kotlin runtime null-check helpers and the AndroidX `ViewBinding` type, and this adapter should match. It must keep the same behaviour: identical parameter and value checks with the same names in messages, and identical binding of sticker rows. Anyone maintaining it should be able to read what each check does.

Right now `LayersAdapter` guards its inputs with calls to `cj.j_2.f` and `cj.j_2.e`. It uses `f` on parameters such as `diffCallback`, `recyclerView`, `parent` and the bound `stickerData` item. It uses `e` on values it fetches, such as `thumbImage`, `nameText` and the inflated binding. From the name strings they carry, `f` is probably the parameter not-null assertion and `e` the expression-value one. In the bind path it holds the row binding as a `z1.a_2` before casting it to `StickerBinding`. These names are unclear to anyone reading the adapter. Other adapters like `CategoryItemAdapter`, `BoardTemplateAdapter` and `StockBackgroundAdapter` are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding` for the same job, so this file has fallen out of line.

The fix is a like-for-like swap. Each `j_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and each `j_2.e(x, "text")` becomes `Intrinsics.checkNotNullExpressionValue(x, "text")`. The message strings stay exactly as they are, including the long `inflate(...)` text with its escaped ellipsis, so any failure still names the same thing. I write the names fully qualified rather than adding imports. That keeps the edit confined to the call sites, because other names in this file also have unclear forms. I could also rename `c_2`, `q_2.e`, `d_2.b` and the `RecyclerView.c0_2` holder in the same pass. I leave them alone because they are a separate cleanup, and each one needs its own check of what it points to.

The binding local in the bind method becomes `androidx.viewbinding.ViewBinding`. For this to compile, `bindingHolder.binding` on `BindingViewHolder` has to be assignable to `ViewBinding`. `StickerBinding` has to stay castable from it, and since the inflated `ViewDataBinding` is cast to `StickerBinding`, it probably implements `ViewBinding` through `ViewDataBinding`. I still need to confirm the holder's field type. If the holder still declares `z1.a_2`, I have to change that as well, along with any other adapter in the project that still uses the old type.

On edge cases: the checks have to keep firing in the same places and in the same order. In the bind path, the item is cast to `StickerData` before the null check, as before. A null item passes that cast and then fails on the `"item"` parameter check, as it did before. The text and non-text branches both check `textView` before setting visibility to 0 or 8. That stays intact. The callback that reports the recycler view becoming detached does nothing except its parameter check. I keep it that way.

A test should pin down three things. Binding a `StickerTextData` row shows the name text. Binding any other sticker hides the text and shows the thumbnail. Calling the row-creation method `g` with a real parent returns a holder wrapping a `StickerBinding`. It should also assert that passing null where a parameter is checked throws a `NullPointerException` whose message names the same parameter, for example `"parent"`. That proves the replacement helpers behave exactly like the ones they replace.